Screens other than the feedback page also need to let users pick or take a photo and upload it. Today, turning a picked image into upload-ready bytes, or resolving a content Uri to a file path, only works inside the feedback screen. Every activity should be able to do both.

BaseActivity already covers part of the photo flow. It builds a capture intent with MediaStore.EXTRA_OUTPUT pointing at an output Uri and starts it for result with request code 3. After that, each subclass is on its own. Resolving the returned Uri to a real path lives as a static getRealPathFromUri on FeedbackActivity. Shrinking the picture for upload has to be pieced together from BitmapUtils each time: createThumbnail, then compressImage, then convertIconToByte. New screens will want the same steps, and copying them invites drift.

I'll add two helpers to BaseActivity. compressImage(filename) chains the BitmapUtils calls, using a 300 thumbnail size, and returns bytes. getRealPathFromUri is a static method that delegates to FeedbackActivity's version. Delegating keeps one implementation and doesn't disturb FeedbackActivity's current callers. Moving that logic into a utility would be cleaner, but it's a larger change. I still need to check whether FeedbackActivity's method handles both content:// Uris and the file:// fallback the new image-path helper can produce. A test should confirm that a sample image compresses to non-empty bytes and that both Uri schemes resolve.